Preference keys such as MY_DETAILS_ACCOUNT_NUMBER and the resource-name prefixes for payment type and status labels are typed as raw string literals in several activities and in the login code. A typo in any one of them quietly breaks a lookup, either returning the default or failing to find a string resource. Each key and prefix should be defined once and shared, so that the writers and readers of a preference cannot drift apart.

In BaseJobActivity the payment type label is found by adding job.paymentType to the literal "baseJob_infoPrice_paymentType_" and calling getIdentifier. The status label is built the same way from "baseJob_infoStatus_". When prices are hidden, the account number comes from prefs.getString("MY_DETAILS_ACCOUNT_NUMBER", null). The same literals appear again elsewhere. BaseMakeBookingActivity builds the payment prefix, MyDetailsActivity writes the MY_DETAILS_* keys, LoginDelegator reads the booking flags, and ConfirmedBookingActivity reads the account number and sets the "MONITOR_JOB_ID" extra. Nothing ties a writer to its readers, so a misspelled key fails silently. A wrong prefix makes getIdentifier return 0, and getString(0) then throws.

The project already has a constants class C with nested groups such as C.dialogs, so I'll add C.prefs for the preference keys, C.extras for intent extras, and top-level prefixes BASE_JOB_PAYMENT_TYPE_PREFIX and BASE_JOB_STATUS_PREFIX. That fits the existing pattern better than adding a separate constants file or a helper method. The constant values must be exactly the old literals. Otherwise preferences users already saved become unreadable and the resource names stop matching the strings in strings.xml. Files that don't import C yet need the import. MainActivity probably reads MONITOR_JOB_ID and should move to the constant too. That still needs a check. A test should confirm that each constant equals its former literal, and that every payment type and status value resolves to a string resource id other than 0.